The sync adapter test that checks our own discussion message comes back as its existing row, while another sender's message is counted and notified, pins every timestamp to one fixed instant. The code under test probably judges messages against the current time, so the assertions may hold only while that instant counts as recent and can quietly stop holding as the calendar moves on. The test should behave the same whenever it runs, with message times that always look like a message sent just now.

Right now the test inserts our own message into the discussion table with createdon, createdonlocal and modifiedon all set to the literal 1765700000000L. The helper `message` also hardcodes that value for both createdon and createdonlocal in every JSON payload the fake server returns. The lesson is "ss-2026-12-14" and the date field is "2026-12-14", but the timestamp is a separate, fixed point in time. If anything in the sync or notification path compares message times with the clock, for example to skip old messages or to decide what counts as new since the last sync, the expected unread count and the "Budi: Selamat pagi" notification depend on the day the test runs. I still need to check which comparison it is, but a literal date in a test like this is fragile anyway.

I'll compute one value, `sent`, as the current time minus 60000 ms, and use it for the local row and both server messages. A minute in the past keeps it clearly before "now" and well inside any plausible recency window. It also stays ordered before the insert, so the modifiedon and createdon checks line up. Sharing one value keeps the local row and the echoed server copy consistent, which probably matters for matching our own message back to its row by sqlite_id.

Rather than make the helper read the clock itself, I'll add a `sent` parameter to `message` so each call site decides the time. That keeps the helper pure and lets later tests choose deliberately old or future times to test the cutoff. Both existing callers in this test need the extra argument. Other callers of `message`, if any exist, must be updated too. The assertions themselves stay as they are: own message deduplicated, the other sender counted and notified.